The check box class and the renderer API it calls have misleading names. The check box paints through a "collapsible box" routine, and its sizing hook is called a peer factory that returns a "Painter". It should read as what it is: painting a check box and computing its preferred size. Clear names matter to anyone maintaining or extending the widgets.

Right now `CheckBox.paint` calls `paintCollapsibleBox` on the renderer. Its `createPeer()` returns a `Painter` from `computeCollapsibleBoxSize`. The renderer body draws a check mark inside a square one font-height tall, and the compute method produces a preferred size. So both names, and the `Painter` return type, hide what the code does. The same naming problem runs through `Renderer`, `ElementRenderer` and `Label`, which uses `createPeer`/`computeElementSize`. Everything has to be renamed together. Otherwise the abstract methods, their overrides and the callers stop matching. The superclass hook that `createPeer` overrides probably needs the same rename; I still need to check that.

In `CheckBox` I switch to `paintCheckBox` and to `calcPreferredSize()` returning a `Dimension` from `computeCheckBoxSize`. In `computeAvailableWidth`, the cast local `elementRenderer` is never read, so I drop it. The `instanceof ElementRenderer` check stays as it is. This is a rename only, so behaviour must not change. A test should confirm that a check box still paints the same and that its preferred size equals what the renderer computes, with everything compiling against the renamed abstract methods.